The toolbar scroll listener for the onboarding fragment is hard to read and maintain. It extends RecyclerView through a short, unclear base-class name, overrides a one-letter scroll method, and reads the current tab and checks nulls through other terse helpers. I want it written against the standard RecyclerView scroll-listener and LiveData APIs. It should behave the same: when the list scrolls on the publications tab, the toolbar appearance follows how far the top cell overlaps it, and other tabs are left alone.

Today ToolbarScrollListener extends RecyclerView.r and overrides b(recyclerView, i, i2). It null-checks the recyclerView argument and the toolbar through k.e and k.d from c1.v.c.k. It reads the tab with getTab().d(), and only when that equals OnboardingTab.Publications does it pass CatalogHelpers.getTopCellToolbarOverlap(recyclerView, toolbar.getHeight()) to updateToolbarAppearance. None of these names says what it does, and c1.v.c.k is an odd dependency for a plain null check. I'll extend RecyclerView.OnScrollListener, override onScrolled, read the tab with getValue(), and do both null checks with java.util.Objects.requireNonNull, keeping the same message strings. Using the JDK method is simpler than keeping the unclear helper. One thing changes for a null argument: the exception type and message may now differ from before, which seems fine for a parameter that should never be null. The tab gate, the overlap computation and the height caveat stay as they are. A toolbar that is not yet laid out still reports zero height.

This only builds if the rest of the project moves to the same names together. The search and hub scroll listeners, ScrollPositionNotifier and ViewModelStateObserver need the same renames (Observer.onChanged instead of q.a), and the other imports of c1.v.c.k are probably worth a look. A test should scroll a RecyclerView with this listener attached and confirm three things: onScrolled is really called, the toolbar updates on the Publications tab, and it stays untouched on any other tab.